The custom view classes in this module put opening braces on their own line, Allman style. That applies to class declarations, constructors, methods and if blocks. Java code usually keeps the brace on the same line as the declaration or condition, and so does most of the rest of the codebase. The mismatch makes diffs noisier and reviews harder, and contributors' formatters fight the existing files. The goal is to reformat these views, including the horizontal progress bar with the percentage label, to same-line braces. Nothing else should change: no behaviour, signatures, field values or drawing logic.

Right now HorizontalProgressBarWithNumber puts every opening brace on the line after its header. That covers the class declaration, both constructors, onMeasure, onDraw, the if (unReachedStart < width) check in onDraw, and dp2px. The code inside those blocks is fine. The progress bar draws the reached line up to reachedEnd minus half of mTextOffset, then the percentage text, and then the unreached line only when unReachedStart is still less than width. onMeasure takes the larger of the two bar heights and the text height, then adds the top and bottom padding. None of that needs to change. The only issue is that the layout of the source clashes with the usual Java convention.

I am choosing a purely mechanical pass. Each brace moves up onto its header line, preceded by one space, and nothing else moves. I thought about also tidying things along the way. Two candidates stand out: the synchronized modifiers on onMeasure and onDraw, and the protected visibility on the Paint and color fields. Doing that would mix a behaviour or API question into a formatting change and make the review much harder to trust, so both stay as they are. Closing braces, indentation, the wrapped continuation lines in the constructor and in onMeasure, and the class Javadoc also stay untouched.

The same treatment has to reach the sibling views so the module ends up consistent. SDPullToRefreshView has the same pattern on its constructors, onFinishInflate, addProgress, its state accessors, and the early-return and callback-null checks in startRefreshingFromHeader and startRefreshingFromFooter. It also applies to showProgress. Several small stub views need it too, each only a class header and one constructor: LrcView, GradeView, MyScoringView, TCVideoView, SparkButton, DragImageView, VerticalSeekBar, LiveShareView, LivePopMsgView, LiveRecordView and SDOutLineTextView. I'll also look over the rest of that package for any remaining own-line braces, since missing one would defeat the point. The one case to watch is an if with a bare return inside; the brace must still enclose exactly the same statements.

No new behaviour means no new unit test. The real check is that the module compiles and that a whitespace-insensitive comparison of each file reports no differences. If the project has a formatter or checkstyle rule, running it over these files should now come back clean. A quick look at a screen that uses the progress bar can confirm the percentage label and both bar segments still render the same way.